The view model that publishes and edits articles and dynamics still builds its requests on the in-house `reactive.core` types: `ApiRequest`, `RequestSource` and `ResultFunction`. The rest of the view models are moving to RxJava, so this one should use RxJava too, and its text parser import needs to follow that class's new package. The callers of `publishWithTitle` and `updateWithTitle` will receive an RxJava `Observable` instead of an `ApiRequest`.

Behaviour must not change:
- Uploads stay strictly one after another.
- Uploaded URLs are collected in the same order.
- A failed step still produces an empty result instead of an error.
- Edited dynamics and articles still carry back the arguments that were sent.

Every release and edit path in this class works the same way. The pictures that still need uploading come from the comma-separated `pic` string or from the `images` list. They are chained through `UploadServiceProvider.getUploadService(false).ossUpload(...)` so that each upload starts only after the previous one has answered. Each link is a `BaseResultMapper` passed to `flatMap`. It reads the "url" entry of the previous result, records it one step late, and starts the next upload. When a step fails, `onError` returns `wrapResult(new HashMap<>())`. The final link records the last URL, builds an `ArticleSaveArgumentsInfo`, and saves or edits. If that final step fails, the method returns `wrapResult(new ArticleDynamicInfo())` instead of an error. The edit paths map the response through a `ResultFunction` that calls `setArgumentsInfo` on the result.

The need is consistency. `UserVM`, `MainVM` and `ReleaseNoteVM` are moving their request chains to `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.functions.Function`. This class is left on `ApiRequest`, `RequestSource` and `ResultFunction`. Once the API and upload layers hand back `Observable`, which the other view models now assume, this class will no longer compile.

I plan a direct type swap:
- `ApiRequest<ArticleDynamicInfo>` becomes `Observable<ArticleDynamicInfo>`.
- `ApiRequest<?>` becomes `Observable<?>`.
- `RequestSource` becomes `ObservableSource` in the `BaseResultMapper` type arguments and in the overridden `onSuccess`/`onError` signatures.
- `ResultFunction` becomes `Function`.

I considered restructuring the chain as a single `concatMap` over the list of paths. That would read more cleanly, but it would change two behaviours that are currently visible:
- the per-step `onError` that swallows a failure and continues with an empty map;
- the one-step-late recording of URLs into `previews` and `map`.

Keeping the `flatMap` chain keeps ordering and error semantics identical. The other view models take the same approach.

There are some typing details to check:
- `last` is a wildcard `Observable<?>`. `flatMap` on it accepts a `BaseResultMapper<Object, ...>` because the input type is `Object`. I need to confirm that `BaseResultMapper` now implements RxJava's `Function` and returns `ObservableSource`.
- I need to confirm that `wrapResult` produces something assignable to `ObservableSource<T>`.
- I need to confirm that `send(...)` accepts an `Observable`.
- RxJava's `Function.apply` declares `throws Exception`. Overriding it without a throws clause is legal, so the existing `apply` bodies can stay as they are.

The `TextParser` import moves from `app.rich.text.parser` to `app.text`. That follows the class's relocation and has no behavioural meaning.

The edge cases stay as they are:
- **One image, or one awaiting picture:** the loop body never runs, and the final `flatMap` records the single URL.
- **Empty image list or empty `pic`:** the call skips uploads entirely.
- **Pictures that are all already remote URLs:** `awaits` is empty and the edit goes straight to `editDynamic`.

`publishWithTitle` and `updateWithTitle` are public. Their return type becomes `Observable<ArticleDynamicInfo>`, so every caller that subscribes to or chains them needs updating to the RxJava API. That probably means some activity or fragment code, and it still needs a look.

A test should pin down several things:
- With several images, uploads start strictly in sequence.
- The resulting `pic` string lists URLs in image order, with none dropped at either end.
- A failing middle upload still lets the chain finish.
- A failure in the last step yields an empty `ArticleDynamicInfo` rather than an error `Resource`.
The result of every edit path, including `updateWithTitle`, carries the `ArticleSaveArgumentsInfo` that was sent, with `id` set as passed and `isThink` as sent, which is always 0 in `updateWithTitle`.